Toggling sound with the 's' / 'S' keys flips `soundOn` and shows "Sound Off" / "Sound On", but nothing checks that the sound clips obey it. Sound off should stop what is playing and silence later play requests until sound is turned back on.

Today the test host's `getAudioClip` returns a real clip from `Applet.newAudioClip`. The key-handling test can only check the `soundOn` flag and the first message text. It cannot see whether the alternate fire clip was told to stop, or whether `soundList.play` skipped it while muted. The real clip also makes actual noise during tests. I'll make the host return a small `AudioClip` that counts calls: `play` and `loop` both add to a `plays` count, and `stop` adds to a `stops` count. That is lighter than mocking, and every clip the game loads becomes observable.

In the test I fetch the clip at `game.fireSoundAlt` from `soundList.clips`. After 's' it should have exactly one stop. A `play(game.fireSoundAlt, true, false)` call should then leave `plays` at zero. After 'S' the same call should make `plays` one. This shows muting is not permanent. The game side probably still needs a look, to make sure the toggle really stops the clips and that `soundList.play` checks the flag. I'm also counting on no other test needing real audio from the host.